Device registration still builds its request with the app's own request class and keeps the device id in the app's own preference store. The API client and storage have moved onto the shared framework, so this helper no longer matches what `createSubscription`/`updateSubscription` accept, and the id it saves may not be the one other code reads. The helper should post and patch devices through the framework's parameter type and observable calls, and read and write the id through the framework preferences. Device naming, token handling and id-overwrite rules must stay exactly as they are.

Today `DeviceHelper` builds a `DeviceRequest` in `createDeviceParams`. It sends "android", a MANUFACTURER_MODEL name or "device-name-unknown", the locale tag, the unique device id, and the FCM token, with null turned into "". It then hands that request to `ApiClient.createSubscription` or `updateSubscription`. The stored device id is read and written through `AppInfoPreferences`. That happens in `createOrUpdateDeviceId`, the public `getDeviceId`, and the synchronized `saveDeviceId`. The API client now takes the framework's `PostDeviceParams`, so the old request type is the wrong input. Keeping the id in the app-specific store also risks a split, where the helper writes one place and framework code reads another.

The fix is to swap types and keep logic the same. `createDeviceParams` returns a `PostDeviceParams` built from the same five values in the same order. `postDevice` and `patchDevice` declare their local request with that type. Every `AppInfoPreferences.getDeviceId`/`setDeviceId` call moves to `com.branebex.framework.storage.AppPreferences`. I could keep `DeviceRequest` and convert it at the call sites, but that leaves two parallel types to keep in sync for no benefit. The factory already exists, so changing its return type is the smallest move. I also want to check that the framework class takes its constructor arguments in the same order. The arguments are all plain strings, so a mismatch would compile silently.

The observable chains change too. On the framework's observable type the subscribe-on, observe-on and subscribe steps appear under the unclear names `f1`/`b` on the token observable and `N5`/`f4`/`c` on the API observables. I'll call those and keep the same dispatchers. That means `getDefaultDispatcher` for the token fetch, and `getParallelDispatcher` then `AndroidSchedulers.mainThread()` for the network calls. The threading must not shift, because callbacks touch `saveDeviceId` and the caller's `DeviceIdCallback`.

The id rules are the part I must not disturb. In `saveDeviceId`, a created id only fills an empty slot, and an id from an update always replaces the stored one. `postDevice` passes false and `patchDevice` passes true. The emptiness check treats null and zero-length alike, and that stays. A failed token fetch still posts the device with a null token that becomes "". Since the backing store changes, an id saved earlier under `AppInfoPreferences` probably won't be visible through the new store unless both read the same underlying file. That needs a look before shipping, because otherwise `createOrUpdateDeviceId` would post a fresh device instead of patching the known one.

Other code moves with this. `OrderReporter` now uses `app.push.DeviceCallback` for its callback. `DeviceHelper` still takes `DeviceIdCallback` in `createDevice`, `postDevice`, `patchDevice` and `updateDevice`, and its imports of `app.push.DeviceIdCallback` and `app.push.PushTokenProvider` go away. I need to confirm where those two names now resolve from. I also need to check that the callback `OrderReporter` passes still fits these signatures. Note that `OrderReporter` imports `AppPreferences` from `app.core.data.storage`, not the framework package used here. Whether both are the same store still needs checking.

A test should pin down `createDeviceParams`. "Maker"/"M1" should give "Maker_M1", a null or empty manufacturer or model should give "device-name-unknown", a null token should become "", and the platform should be "android". A second test should cover `saveDeviceId` against the new preferences. A create call must not overwrite an existing id, and an update call must overwrite it. `getDeviceId` should return what was just set.